Point hard-codes the limb count 17 in three array sizes and three arraycopy lengths. The point storage should instead follow the curve's declared maximum limb length, so the two cannot drift apart when that maximum changes or a larger curve is supported.

Point keeps its x, y and z coordinates as int arrays sized with the literal 17. The static copy(Point r, Point p) moves exactly 17 ints per coordinate with System.arraycopy. The number is not tied to anything the curve declares. If the curve's maximum limb count were raised, points would be too small and arithmetic would probably index past the end. If it were lowered, the arrays would be silently oversized. Curve already has, or is getting, a MAX_LEN constant, so I want Point to use Curve.MAX_LEN for both the allocation and the copy length. That way one value controls everything. Deriving the copy length from p.x.length would also work, but it would still leave the allocation as a free literal.

I should check that Curve.MAX_LEN is a compile-time static int that Point can see from its package, and that its value is 17 today, so behaviour stays the same. Other places probably still use 17 for limb buffers and need a look too. A test should copy a fully populated point and check that every element of all three arrays matches.